Every measurement result reports script line 0, so nobody reading the results can tell which line of a task script produced which ping or traceroute. Each result should carry the number of the script line its operation came from, counting from 1 with blank lines included.

Right now Results.getScriptLine() is hard-wired to return 0, and the result has no field to hold the line at all. The line number is known at only two points: when Task.parse walks the script, and in CommandLineUserTask.parse, whose single traceroute is line 1. Today it splits the script with a StringTokenizer on "\r\n", which silently merges consecutive line breaks, so blank lines would not even be countable. I want Operation to carry a scriptLine with a getter and setter. Task.parse should split on \r\n, \r or \n and set i + 1 on each operation, while still skipping blank lines. CommandLineUserTask should set 1 on its single traceroute. Measurements then copies op.getScriptLine() into the Results for ping and traceroute.

In this class that means a private scriptLine field defaulting to 0, a getter that returns it, and a package-private setScriptLine matching setSF and setException, since only Measurements in the same package sets it. Measurement types that never set it probably still report 0, which needs a look. A test should check that the command-line traceroute reports line 1, and ideally that a script with a blank line numbers the later operations correctly.